The virtual wall settings screen no longer builds against the rest of the app. The project is moving off the old Android support libraries onto AndroidX. The API callback interface has moved to a new package. The old ToastUtil helper is being retired in favour of a shared toast helper used across the app. This screen still points at the old locations and the old toast calls, so it breaks the build. It needs to compile against the new layout. Its user-visible behaviour must stay exactly as it is: the same error toasts, the same failure toast with its attention icon, and the same toast cleanup when the user leaves.

Right now VirtualWallSettingActivity extends the support-library AppCompatActivity and implements ApiCallback from com.teltavio.lollipop.api. It uses ToastUtil in four places. Two of them are showToast calls that report cannot_get_camera_from_db: one when the intent lacks EXTRA_CAMERA_UID, one when babyCamera or camSetting can't be restored. Each is followed by finish and return. The third is a showIconToast call with common_failure and icon_status_attention_white, posted through runOnUiThread and only made when the activity isn't finishing. The fourth is cancelToast in onPause, so a pending toast doesn't stay on screen after the user leaves.

The need comes from moves happening project-wide. AppCompatActivity now comes from androidx.appcompat.app, ApiCallback now lives in app.repository, and the toast helper is toast.ToastHolder. The sibling screens handle this the same way. PhotoViewerActivity, LoginFragment and ShareLiveActivity all switch to ToastHolder and the app.repository callback, so I follow that pattern rather than adding a local wrapper or alias to keep ToastUtil alive. A shim would only delay the same edit. ToastHolder keeps showToast under the same name. The icon variant becomes showWithIcon and cancelToast becomes cancel. Notably, PhotoViewerActivity's old showToastWithIcon, from the util package rather than utils, also maps to showWithIcon, so the old helpers had two names for what is now one call. I pass the same arguments, including the null root view group as the last argument.

The risky part is the argument order. I need to confirm that showWithIcon still takes context, message resource, drawable resource and an optional root, in that order, and that it accepts null for the root. Because both resources are plain ints, a swap would still compile and only show up at runtime. I'll also check that cancel behaves like cancelToast did when no toast is showing, since onPause calls it unconditionally. The imports for ImageLoader, PreferenceUtils and ScreenHeightUtil already point at the utils package here, so they need nothing.

A test should pin down the existing behaviour. Launching without the camera uid extra shows the cannot_get_camera_from_db toast and finishes. Launching with a uid that doesn't resolve does the same. An API failure while the activity is alive shows the failure toast with the attention icon on the UI thread. Pausing the activity cancels any visible toast.